On the execution screen's operation registration, every line is treated as needing no batch and no weight. The server's lot-route data says which routes track batch numbers or require a weight, but the app ignores it. The cards also don't show the lot or variant. Batch, serial and weight are not sent as separate values. A route that needs a weight (like T-7002's cutting route) should show its lot and variant and ask for the weight. The app should refuse a line without one and post the typed weight with the operation.

Right now the registration data is turned into a Task with batchRequired, serialRequired and weightRequired all hard-coded false. The default batch comes from the operation's lotNo. Lot and variant are never passed to TaskGroup, which puts nulls in those TaskDetail slots. When posting, batch and serial get joined with a space into one positional string, and weight is dropped entirely. So the screen can't ask for a weight, and it couldn't send one anyway.

The registration response carries lot routes, but their serializer is Java. So I keep them as raw JSON elements and decode each one with OperationRegistrationLotRouteDtoSerializer, matching on productionLotRouteId. I don't model a new Kotlin DTO that could drift from the server's. From the matched route I take trackBatchNo, requireWeight, suggestedBatchNo, lotNo and variantCode. Lot falls back to the operation's lotNo when no route matches. Serial stays false for now. OperationItem gains lotNo and variant, and TaskGroup passes them through. The operation payload gets batchNo, serialNo and weight as separate fields.

To test this end to end, ExecutionScreenDriver.open has to take a task code and default to T-7001. It should wait on the seeded task found by code, not on task(7001). The test opens T-7002 and checks that the card shows LOT-501-1 and V2. Registering a quantity without a weight should produce the "weight not set: Cutting" message. After typing 12.5, the single posted OUTPUT should carry task 7002, route 9101, quantity 5 and weight 12.5.